The toolbox view model is hard to read and maintain. Its list handling goes through helpers with unclear short names, and both of its network failure callbacks take an error type whose name says nothing. The doc comments on history reading and saving even describe the behaviour in terms of those helper names, so a reader cannot tell what is kept or trimmed. I'd like this class to use the standard Kotlin collection functions and Retrofit's HTTP error type, matching the rest of the codebase, with no change in behaviour for the block list, the recent-use history or load-state reporting.

Today the class loads toolbox blocks and tool lists and marks `blockLoadState` or `listLoadState` as `LoadState.INIT_FAILED` in `onFailure` overrides whose parameter is typed `vj0.h_2`. When history is not empty, it builds the block list by creating a list from a single "最近使用" `ToolBoxBlockEntity` via `w_2.s` and then calling `addAll` on it. `getHistory` returns `w_2.H()` when the stored string is empty or parsing throws. Otherwise it drops entries older than 30 days, fills in missing links, and writes `e0.J5(dataList, 4)` back. `saveHistory` removes an equal entry, stamps the open time, inserts the entity at index 0 and stores `e0.J5(history, 4)`.

The problem is that none of these names explain themselves, and the comments repeat them. From how they are used, `w_2.s` must return a mutable list because `addAll` follows it. `w_2.H` acts as an empty list. `e0.J5(list, 4)` keeps at most the first four entries. The failure parameter appears to be an HTTP error. So I'll swap in `CollectionsKt.mutableListOf`, `CollectionsKt.emptyList`, `CollectionsKt.take` and `retrofit2.HttpException`, and rewrite the comments to name `CollectionsKt.take`.

I'm choosing the Kotlin stdlib calls over Java equivalents the code might suggest, such as `Arrays.asList`, `Collections.emptyList` or `subList(0, 4)`. `Arrays.asList` is fixed-size, so the `addAll` would throw. `subList(0, 4)` throws when there are fewer than four entries and returns a view rather than a copy. `take` copies and clamps to the list size, which matches how the code reads today. From Java, `mutableListOf` takes the varargs as an array, so passing `new ToolBoxBlockEntity[]{entity}` still works.

Some edge cases need checking. Histories shorter than four entries must come back whole. An empty history must not produce the "最近使用" block. The exception path must still skip the write-back. `emptyList` is immutable, so I still need to look at how `saveHistory` obtains the list it calls `add(0, entity)` on. It must not end up mutating the result of `getHistory` directly on the empty path. I can't be sure whether `w_2.H` was any different in that respect.

The `onFailure` signature change only compiles if the shared `Response` base class declares `onFailure` with `retrofit2.HttpException`. Otherwise the `@Override` breaks, so I'll confirm that. Other files are already moving the same way: a hot-collection class now imports `retrofit2.HttpException`, `BlockAdapter` uses `CollectionsKt.take` with 4, and `VideoDescViewModel` uses `firstOrNull`. I'll drop the `cb0.e0` and `cb0.w_2` imports here, add `kotlin.collections.CollectionsKt`, and search for any leftover references to the old names.

A test should pin down the following. `getHistory` with more than four fresh entries returns four and stores four. An empty preference returns an empty list. Malformed JSON returns an empty list and leaves storage untouched. Entries older than 30 days are dropped. `saveHistory` moves a repeated tool to the front once and keeps only four. The block list gets the recent-use block prepended only when history exists. Both failure callbacks still post `INIT_FAILED`.